The order-detail journey test for a paid order only checks that the courier map view is visible. It never checks what the map actually draws. A paid order's map should mark both the consignee's delivery address and the courier's current position, and nothing confirms that today. If the markers are dropped, placed at the wrong coordinates, or never added, the test still passes. The test should assert that both points appear on the map, at the exact coordinates the backend reports for the order.

Right now showsAPaidOrderOnTheCourierMapConfirmsReceiptThenDeletesIt opens the detail page, checks the payable amount, and asserts that R.id.mapview is VISIBLE. A visible TextureMapView with no overlays would satisfy that. The real user value is seeing where the wine is going and where the courier is, so the test should read the map's overlays. It should compare them against the backend's order record instead of hard-coded numbers, so the assertion follows whatever the seed data says.

I plan to get the BaiduMap from the TextureMapView and walk getOverlays(), looking for a Marker whose position matches a given latitude and longitude. Markers are probably added asynchronously once the order loads, so I wait with Orders.await until the overlay list is non-empty before asserting. One caveat: non-empty only means at least one overlay exists. If the two markers arrive at different times, the check on the second one could race, and that needs a look. The expected points come from Orders.order(backend, code): consigneeLat/consigneeLon under "consignee" and shipLat/shipLon under "delivery". I compare the doubles with exact equality. That fits if the page passes the backend values straight through to LatLng, but any conversion, such as a coordinate-system transform, would break it and need a tolerance.

The helper skips any overlay that isn't a Marker, and any Marker with a null position, so other map decorations like polylines don't confuse it or throw. I add the needed BaiduMap, Marker, Overlay, TextureMapView and JsonObject imports. The rest of the test, confirming receipt and then deleting the order, stays as it is.